The parameters of checkID and checkString in KString are both called "String1". That name is unclear and reads like the type, which makes these helpers harder to follow. Give them a name that says what they are, and keep the behaviour exactly the same.

Both checkID and checkString take a single parameter named String1. The name looks like the class String and tells a reader nothing. The logic itself is sound. checkString returns KString.BLANK when KString.isEmpty is true and otherwise returns KString.specialReplace of the input. checkID makes the same blank check, then calls checkString and replaces spaces with underscores. Renaming the parameter to str is enough. Java parameter names are not part of the signature, so callers and overloads are unaffected, and no Javadoc @param tags refer to the old name. Nothing else in the file needs to change. The same kind of cleanup is happening elsewhere in the codebase for names like timeSdp, certainty and rgb, so this fits that work.

There is no behaviour change to pin down beyond what existing tests probably cover already. A quick check would still help: blank input to either method returns BLANK, and checkID turns spaces in the escaped text into underscores.